In InterstitialAd, the class-launching helpers and the public showThenLaunchClass method name their Class<? extends Activity> parameter "activity". The class also holds a real Activity taken from activityRef, so the name makes it easy to mix up the activity instance with the class to start. Please rename the parameter so it clearly reads as a class. Behaviour must stay exactly the same.

Today launchClassWithExtras, launchClass and showThenLaunchClass take a Class<? extends Activity> called "activity". Meanwhile each method also handles a live Activity, either the "context" parameter or the one read from activityRef.get(). Reading showThenLaunchClass, "activity" next to "context" suggests an instance when it is really the target class that gets passed to new Intent(context, ...). That is a readability trap and nothing more. I am renaming the parameter to activityClass in all three methods. This matches its type, and it keeps "context" free for the live Activity. I considered other names such as "target" or "clazz", but activityClass says both what kind of thing it is and what role it plays.

The rename has to reach every use. That means the Intent construction, the delegation from launchClass to launchClassWithExtras, and both launchClass calls in showThenLaunchClass: the direct fallback branch and the one in the anonymous AdCallback's onClosed. The captured variable stays final, so capture in the anonymous class still works. Java callers bind by position, so callers of the public showThenLaunchClass are unaffected. Javadoc that mentions the old parameter name would still need a look. There is no behaviour to test beyond the existing flows still compiling and launching the same class.